The lambda classes behind the main activity's UI callbacks (ThemeSyncLambda and its siblings) extend an unclearly named base, m5.i_2, and return an equally opaque a5.l_2.a as their "no result" value. They should extend Kotlin's standard lambda type and return kotlin.Unit, so readers can see plainly what these callbacks are.

Today ThemeSyncLambda extends m5.i_2, implements l5.a_2, and its j() method stores a5.l_2.a as the unit value in a local declared before the variant switch. The names give no hint that this is a Kotlin lambda returning Unit, and the same pattern repeats across the other lambda classes: ApplyLyricsColorLambda, PageActionLambda, MainScreenLambda, FontSizeLambda, ScaffoldContentLambda, NavEffectLambda, ToolbarActionLambda and others. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace a5.l_2.a with kotlin.Unit.INSTANCE in all of them. Where a local is declared with the type a5.l_2, its type becomes kotlin.Unit.

I'm keeping the l5.a_2, l5.c_2, l5.e_2 and l5.f_2 interfaces and the j/g0/Y/W method names as they are. Renaming those would reach into every call site, so that is a separate step. The risky part is whether the constructors still fit. The Lambda superclass takes an arity argument, and I probably need to check that each super call passes the count that matches its interface: 0 for j, 1 for g0, 2 for Y, 3 for W. Any code that compares a returned value against a5.l_2.a by identity also needs a look. A test should invoke a few variants of each class and assert that they return Unit.INSTANCE.